EvdaBexActivity is still written against the older non-generic MvvmActivity API and imports AppUtils from a package path the other screens have moved away from. Other activities and fragments are being brought onto the typed base class, and this screen needs the same treatment to stay consistent.

Right now EvdaBexActivity extends the raw MvvmActivity and overrides getTitleBarMode() to return 2. createViewModel() is declared as returning BaseViewModel even though it returns provideViewModel(EvdaBexViewModel::class.java). AppUtils comes from app.base.common.util. The sibling screens, such as SportShotSettingActivity, ZalraNixActivity and DrinkFragment, now pass their binding and view-model types to the base class. They override getVariableId() in place of the old title-bar or page-type hooks, and DrinkFragment imports AppUtils from app.util.

I'll declare the class as MvvmActivity<ActivityEvdaBexBinding, EvdaBexViewModel> and switch the import to app.util.AppUtils. I'll rename the override to getVariableId(), still returning 2, and narrow createViewModel() to return EvdaBexViewModel. I'm keeping edits minimal, so the existing cast in (binding as ActivityEvdaBexBinding) stays even though it is now redundant. Other places in the file that still use old base-class members or BaseViewModel need a look. A compile of this activity, plus a check that the screen still wires its back button and loads its view model, is the useful verification.